The domain use cases are having their constructor dependencies reworked. Many drop collaborators they no longer use, and a few, such as CancelRideUseCase, ConfirmEndGoingForthRideUseCase and UploadImageUseCase, need an extra one. The Koin domain module still builds every use case with the old number of arguments, so the project will not compile, and any use case that did compile would be wired wrongly. The module needs to build each use case with exactly the dependencies it now declares. Its explanatory comments also have to stop stating argument counts that are no longer true.

Right now domainDiModule registers each use case as a factory that calls the constructor directly with one positional get() per parameter. The comment at the top of the block states the rule: a constructor's parameter count and the number of get() calls must match. Nothing resolves this at runtime. If the counts drift, the factory lambda simply fails to compile. So once the use case constructors change, this module has to be brought back in line entry by entry.

Most of the changes shrink the constructors. GetVehicleHeatMapUseCase, GetNewTripFareUseCase, GetTripFareTransportUseCase and the two switch-payment use cases drop down to one dependency. GetH3HeatMapUseCase and GetManualHeatMapUseCase go from four to three, and CancelRideWithReasonUseCase and ConfirmPaymentQRCodeToCashV2UseCase go from four to two. The three delivery point choosers and ChooseDeliveryPointFoodUseCase go from three to two. Several two-argument use cases become single-argument ones: the food detail ones, the reject ones, CheckCustomerIsPaidUseCase, CancelDeliveryUseCase, EndSessionUseCase, AppCheckUseCase and others. Three go the other way. CancelRideUseCase and ConfirmEndGoingForthRideUseCase go from one to two, and UploadImageUseCase from two to three. I need to check each count against the constructor signature, not trust my memory of it.

The comments matter as much as the calls. The heat map comment claims the three heat map use cases each take four dependencies. That is false once they take three, one and three, so I keep only the general warning about same-typed parameters resolving to one definition. The switch-payment comment spells out that V1 takes two and V2 takes three. Both now take one, so I reduce it to "the same rule applies" rather than restating counts that will drift again. The comment about the V1 and V2 confirm-payment types being bound side by side stays accurate.

I could switch these registrations to Koin's constructor-reference form so the count can never drift. But the module's own comment describes the explicit get() convention, and every other entry follows it. Changing the style across the whole module is a separate decision, so I stay with positional get() and only fix the counts.

The edge case that positional get() hides is parameters sharing a type. Where a constructor gains a parameter, as UploadImageUseCase, CancelRideUseCase and ConfirmEndGoingForthRideUseCase do, I should check whether the new parameter has the same type as an existing one. If it does, both receive the same unqualified definition, and that may not be what the use case expects. The new types also have to be registered in some module loaded alongside this one. Otherwise resolution fails at runtime rather than at compile time. When dependencies are dropped, some repository or data source may no longer be injected anywhere. That is worth a look, but it is harmless to leave registered.

Compilation catches count mismatches, but not missing definitions or type ambiguity. A test should load domainDiModule together with the data and network modules the app uses and run Koin's module verification, or resolve every use case factory. It should pin down that each one, especially the three whose constructors grew, resolves without a missing-definition error. Any ViewModels or other injectors using these use cases should still be checked to confirm they resolve too.